Localized text in the stop-watering humidity screen is still resolved through the old `i18n.Strings` entry points (`Strings.stringManager`, `Strings.StringResolver`) and the old `app.util.ViewUtils` helpers. Other screens, such as the backlight and style settings and the weather warning view, are moving to a single text-lookup facility. This fragment should use that same source for its hint, its title and its "disabled" label. The project should end up with one consistent way of getting localized strings, so the old entry points can be retired without leaving this screen behind.

Right now the fragment reaches for strings in two ways. In `onViewCreated` and in the slider's progress callback it calls `ViewUtils.setText(Strings.stringManager, key, view)` for the hint and for the disabled label. In `onResume` it uses the same call for the title. When the stored progress equals `DEFAULT_VALUE` at setup, it calls `Strings.StringResolver.getString(StringKey.DEVICE_DISABLE)` directly. Every other progress value is formatted as "$progress%" and does not depend on the string source at all.

The sibling fragments are switching to `TextManager.TextLookup` with `getText(key)` for direct lookups and `ViewUtilsKt.setTextFromResult(lookup, key, view)` for setting a view's text. I'll follow that same mapping here rather than keep a local wrapper or a mix of old and new calls. A mix would keep `i18n.Strings` alive, which defeats the consolidation. The mapping is mechanical: each `ViewUtils.setText` becomes `setTextFromResult` with the same key and target view, and the one direct resolver call becomes `TextLookup.getText`. The imports swap from `i18n.Strings` and `app.util.ViewUtils` to `app.text.TextManager` and `app.ui.adapter.ViewUtilsKt`.

The behaviour I must keep is the split on `DEFAULT_VALUE`. Zero still shows the disabled text, both at setup and while dragging. Any other value still shows a percentage. The title still refreshes on every resume. I should check that `setTextFromResult` handles a missing or failed lookup at least as gracefully as the old `setText` did. A test should start the fragment with progress at `DEFAULT_VALUE` and with a non-zero value, then assert that the label is the `DEVICE_DISABLE` string or the "N%" text. It should also assert that the hint and the title come from their respective keys.